Several public methods on Actor have single-letter names — i(), x(), y(), and two overloads of l() — that say nothing about what they do. The class comment, the draw comment and the stage-loading code in Camera all have to explain them in prose, and the two l() methods share a name while doing unrelated things. Anyone reading Camera's per-frame update or stage loading cannot tell what these calls do without opening Actor. I want these methods to have descriptive names, with every caller and comment matching, and no change in behaviour.

Right now Actor exposes i(), which copies Camera.cameraX, Camera.cameraY and the view size into the static viewLeft/viewRight/viewTop/viewBottom bounds that isInView() tests. x() reads the length-prefixed tables from /data/actor. y() works out the largest image index and loads the images, and it relies on x() having run first. l() with no arguments returns true when velocityX is 0. l(int) maps the sign of a piece id to a transform, returning 0 for a positive value. None of the names hint at any of this, and the two l() overloads collide in meaning even though Java accepts them.

I'll rename each one after what it does. i() becomes updateViewBounds(). x() and y() become loadData() and loadImages(), which keeps the load order easy to see, and Bullet already uses a loadImages() name. The no-argument l() becomes isStill(), a boolean-style name for "velocityX is zero". l(int) becomes getTransform(). I'm not touching the bodies, the static or final modifiers, or the visibility. The loading order rules written in the comments (shorts first, then ints, and row 0 used directly as indices) must stay exactly as they are.

Rather than add descriptive wrappers that forward to the old names, I'll rename outright. Wrappers would leave the cryptic names in place and double the surface. There are probably only a few callers, so updating them directly is cleaner.

Callers need updating. In Camera, the frame update calls Actor.i() before spawnEnemies(), and loadStage() calls Actor.x() during the one-time asset load and Actor.y() after Enemy.loadData(stage). The loadStage comment mentions Actor.y() by name. Inside Actor, the draw loop calls l(frame[(i<<2)+1]), and the class comment plus the draw and image-loading comments refer to x(), y() and l(). Other classes may call l() or the others, and subclasses of Actor are likely candidates, so I still need to search the project for every remaining use. The search has to tell the two overloads apart by their arguments. A missed caller of a public method will show up as a compile error, which helps. The risk is with overloads: I must not turn a no-argument call into getTransform or the reverse.

Tests should pin down that behaviour is unchanged. updateViewBounds() must still give viewLeft equal to cameraX and viewRight equal to cameraX plus viewWidth. isStill() must return true only when velocityX is 0. getTransform() must still return 0 for positive ids. loadData() followed by loadImages() must still work in that order, with the enemy tables loaded between the two calls.